The TextWatcher callbacks in the find-in-page toolbar and in the folder name watcher use meaningless parameter names (i, i2, i3). This makes it easy to misread which value is the start, count, before or after. The callbacks should use the framework's descriptive parameter names.

FindInPageToolBar implements beforeTextChanged and onTextChanged with parameters called i, i2, i3. FolderNameWatcher in Kotlin does the same. The framework contract gives these positions real meanings: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The meaning of the same slot differs between the two callbacks, which makes generic names risky. Anyone who later reads these values could confuse the replaced length with the inserted length. I will rename the parameters to match the framework's names exactly, in the order the interface declares them. This is a pure rename, so behaviour stays the same. onTextChanged still clears matches and searches again with the whole text.

In Kotlin the parameter names of an overriding function are only a warning concern and not an error. Using the interface's names removes that mismatch warning. The same cleanup probably applies to other watchers in the project, and those need a look. No new test is needed. Existing find-in-page and folder-name behaviour should simply keep passing.